Confirming logout on the bookshelf closes it locally without ever telling the server, so the session stays alive server-side. Confirming logout should actually request logout, and local data should be cleared only when the server accepts it. A network failure or an HTTP error response should be reported as an error.

Right now confirmLogout hands renderLogoutConfirmation a callback that only calls closeBookshelf, so the logout request never goes out. Routing the confirmation through requestLogout(user) fixes that, but then the onSuccess of that request becomes the problem. It receives a Retrofit Result<String>, and Result wraps both transport failures and non-2xx responses as a successful emission. So onSuccess would stop the loading indicator and close the bookshelf even when the server rejected the logout or the network dropped.

I'll guard at the top of onSuccess. If result.isError(), I forward result.error(). If the response is not successful, I wrap it in a retrofit2 HttpException and forward that through onError, then return. I prefer this over switching the call to a plain Single<String>, which would change the service signature. Reusing onError keeps error rendering in one place. It also lets UnauthorizedException.tryParse, which now checks retrofit2.HttpException's code(), map the 500 case. A test should pin down three things: a 2xx result closes the bookshelf, while both an error Result and a non-2xx response leave it open and reach onError.